The order, launcher and recharge tests each keep their own small helpers for reading what a screen shows. Each has its own copy of reading a TextView's text by id. Two classes have near-identical copies of joining the visible left/center/right order buttons with "|". The launcher test keeps a walker for the shown texts under a view. These copies can drift apart. I want one shared definition that every test in the package uses. I also want the order details tests to stop opening the same order twice and to check one payment path per test, so they stay short and clear.

Right now the order details test defines a private text(Activity, int) that casts findViewById to TextView and reads its text. It also defines buttons(OrderDetailsActivity), which walks R.id.tv_order_left, tv_order_center and tv_order_right, keeps the visible ones, and joins their texts with "|". The order list test has its own buttons(View row) that does the same over a list row. The launcher and recharge tests each carry another copy of text, and the launcher test also owns shownTexts. The logic matches everywhere, but the definitions are separate, so a fix in one place can miss the others.

I'll move all of them into one package-private final class in the orders package. It holds text(Activity, int), buttons(View) and shownTexts(View) with the same behaviour they have today. buttons should take a View instead of an activity, because a list row is a View and an activity can hand over its decor view. In the details test I'll call buttons(activity.getWindow().getDecorView()). findViewById on the decor view reaches the same three buttons that activity.findViewById did, so the expected strings in the status table do not change. Making the helper generic over the activity would be the other choice, but it would not work for adapter rows. The View form covers both screens with one method.

Here I'll statically import text and buttons, so the call sites stay readable and the table-driven status loop reads as before. title() stays local because it depends on DefaultTitlebar and this activity's titlebar field, and no other test uses it. The other test classes switch to calls qualified with the class name. Their now-unused imports go away: TextView, and in the launcher test also Activity, View and ViewGroup.

While I'm in this file, showsTheOrder opens order 701 only to check contact name, address, paid price, shipping time and the first goods row. aSentOrderShowsItsShippingAndIsReceived also opens the same order. I'll fold those assertions into the start of the second test and rename it aSentOrderShowsItselfAndItsShippingAndIsReceived. The checks run before any click, so the data they read is the freshly loaded order and the later confirm-receipt flow is untouched.

payAgainByWeChatOrAlipayStaysUnpaid covers two payment methods in one test. It clicks pay and waits for "支付取消". Then it rewrites PayMethod to "1", calls initData, waits for tv_order_no to fill, and clicks again, expecting "支付失败". I'll cut it to the WeChat half and name it payAgainByWeChatStaysUnpaid. After the cancel it still asserts that Status stays "1" and the title stays "待付款". That drops the Alipay check from this class, so I need to look at whether the Alipay failure path is exercised elsewhere, and if it isn't, give it its own focused test rather than lose it.

What the suite should pin down stays the same: the exact "|"-joined button strings for each status combination, in both the details screen and the list rows. These go through the single shared helper, so an empty string still means no buttons shown, as for order 704 in the list. The contact, price, time and goods texts on a sent order are still asserted. The launcher assertions on the navigation bar texts and the money, collect and cat sand labels keep passing unchanged.